The chat-style accident screen's pull-to-load-older-messages logic is very hard to follow because the fields it checks are named for things they do not mean. For example, the field documented as "soft keyboard shown" is called hasMoreHistory, the one documented as the list's available height is called pendingCount, and noNetworkShown is also set after a successful load. The loading method is named GetData, and the send method is named sedMes. I want the touch, scroll and load-response code to read truthfully, with no change to when older messages load. That way the next bug in this area can be found by reading.

On ACTION_MOVE, the touch listener flips showTimeTips, which DOWN and UP set to true and which is forced back to false after every move. This means the first move after a DOWN or UP never counts, and every later move does. That move must also be downward compared with lastRequestType, which holds the last Y value. The listener then checks several conditions in a nested chain: initialized, pendingCount greater than pageIndex, firstLoad, not hasMoreHistory, a logged-in user, and noNetworkShown. If every one holds, it shows the first row's indicator or the progress bar, clears noNetworkShown, calls GetData, and clears firstLoad and loadingMore. If any inner check fails, it sets loadingMore so the scroll listener retries when the list goes idle at the top. When initialized is false, nothing is set.

The logic is fine, but the names are wrong. The comments on the activity say pendingCount is the usable list height and hasMoreHistory is whether the keyboard is up. The load handler sets initialized to true only when a page of 15 or more items comes back, so it really means "more history exists". noNetworkShown is set on both success and failure, so it really means "no load in flight". I will rename each field for what it holds: firstMove, touchY and lastTouchY, hasMoreHistory, listSpaceHeight against listHeight, touchMayLoad, keyboardShown, loadFinished and loadWhenIdle. GetData becomes loadHistory. I will also fix the comment that still talks about a no-network state.

I am tempted to flatten the nested ifs into one condition, since five else branches all do the same thing. I will keep the nesting. Flattening makes it easy to lose the asymmetry where a false hasMoreHistory sets nothing, and this pass is meant to change no behaviour. The ACTION_UP case also falls through into ACTION_DOWN on purpose, so UP resets the same flags after hiding the keyboard, and that must stay.

The renames have to land in the same step in the activity's field declarations, in the scroll listener's idle check, and in the load response handler. The handler's constructor argument should be renamed from a page index to the list height measured before the request. The activity's unused fields can go. sedMes becomes sendMessage, and its last parameter becomes title. A test should pin down the current behaviour. With all conditions true, the first downward move after a DOWN does not load, the second triggers exactly one load, and a third move does not. If the list space, touchMayLoad or keyboardShown check fails, the scroll listener loads once at idle. If hasMoreHistory is false, neither path loads.